Several "me" tab test classes each carry their own copy of the same setup: log in a sample user, open home, wait for the institution's name, tap 我的, wait for the menu. The copies have drifted slightly. One shared way to do this is wanted, so fixes land once.

Today AccountTest, MeTabTest, LearningTest and MoneyTest each keep a list of ActivityController<MainActivity> homes, an @After closeHomes that pauses, stops and destroys them, and a private meTab that sets the agreement policy and token, builds MainActivity, waits for getMechanismsName, clicks the 我的 tab and waits for "开播" (MoneyTest's waits on tv_person_integral instead). AgentToolsTest has its own variant that waits for "推广订单" instead and never closes what it builds. I'll move this into AppTest as a public static meTab(token), built on a separate home step that stops after the institution's name. Each class then drops its list, teardown and imports. LearningTest's no-argument call and its hand-built home in followingARecommendedAnchorListsIt change to match. MoneyTest keeps a thin meTab() that adds its wait on tv_person_integral.

The risk is teardown. MeTabTest's comment says the homes are closed so their "me" tabs stop answering EventBus in later tests. Once the per-class lists are gone, that depends on AppTest's existing loop that closes screens. I still need to check that this loop probably covers activities built with Robolectric.buildActivity. The test suites themselves pin this down: they must still pass when run together, with no stale tab reacting to later events. AgentToolsTest now waits for "开播" rather than "推广订单", so its taps also need to wait for their own item.